The incompleteness checks in `OrderUtils` are moving from static-style calls that take an order or load as an argument to a receiver-style `isIncomplete()` call. The factory that builds order list items, and the other order list and order details code, still call the old form and need to follow. The rename must change no behaviour. Incomplete orders and loads must show the same placeholders, grey city text, distance text and load parameters as today, and forwarding deals of kind 16 must still be exempt where they are now.

Right now this factory calls `OrderUtils.isIncomplete(...)` in five places. The item builder checks both the order and its load to decide whether to show the "firm not indicated" placeholder in the driver and transport slots, unless the deal kind is 16. The distance text, unloading city, load parameters and loading city helpers each call it on a nullable `Load?`. Since `isIncomplete` is probably becoming an extension inside `OrderUtils`, each of these calls has to become a receiver call, and the same goes for the list interactor, the details interactor and both details mappers.

I will wrap each call in `with(OrderUtils) { (x).isIncomplete() }` and not try to bring the extension into scope another way. This keeps every edit local and mechanical, adds no imports, and looks the same at every call site, so it is easy to check by eye. The parentheses around the receiver are not strictly needed, but they keep expressions like `order?.load` clearly grouped. Tidying these into a nicer form can happen later.

Nullability needs care. Most receivers here are `Load?` or `order?.load`, so the extension must accept a nullable receiver and return the same result for null that the old function did. If it doesn't, the placeholder logic in these helpers silently changes. Overload resolution matters too: `order` and `order.load` must still pick the `Order` and `Load` variants. In `isCurrentOrderIncomplete` the expression `order != null && ... || ...` has to keep its grouping so the load check still runs for a null order, as its comment says. Each `with` block stays a single operand, so the grouping holds. Any other callers in files I haven't edited still need a search so the old form isn't left behind.

Tests should pin the visible results. An incomplete load with a null distance and both city ids positive should give the dashed kilometers text. A distance of 0 should give empty text. Missing cities should give the "loading/unloading/route not specified" placeholders. An incomplete order should get the firm-not-indicated item except when the deal kind is 16. A null load should behave exactly as before.